The workout comparison code that computes per-exercise deltas against the previous session uses helper names that hide what they do. One helper is named as if it does weight arithmetic, when it really picks the best set for a progression kind and returns that set. The totals type also has a name that does not fit what it holds. I want the helpers and types renamed to describe their real roles, with callers updated, so the delta logic is easy to read. The behaviour must not change.

The previous-versus-current comparison first builds totals for both logs using HabitUiUtil.toSetEntries, which returns a SetTotals. It then groups the sets by exercise name. For each group it picks a progression kind, falling back to WEIGHT_REPS when the set has no goal. It calls WeightMath.valueFor on the previous sets and on the current sets, or on Sets.EMPTY when there are no current sets. Each call gives back a RawSessionData, which is the best set. If the previous best is null, the group gets no delta. If the current best is null, the loop continues to the next group. Otherwise the delta stores the current best and the signum of WeightMath.comparatorFor(unit).compare(previousBest, currentBest), keyed by the previous set's id. None of these names says "best set" or "record rules", so a reader has to look inside WeightMath to learn what happens.

I am moving this logic under names that describe it. SetRecordRules gets bestSet, comparatorFor and workingTypes, which replace valueFor, comparatorFor and UNITS. The results are typed as ExerciseSet, and the totals type becomes WorkoutTotals. I am renaming rather than wrapping the old helpers, because aliases would leave two names for the same rules. The local `units` is assigned here but not read in these lines; I keep it so this stays a pure rename.

Other callers of WeightMath and HabitUiUtil.toSetEntries, along with RatedDelta's constructor parameter type, probably need the same updates, and I still need to check them. Tests should show that the deltas are unchanged: the signum results, skipping a group whose previous best is null, treating a group with no current sets as empty, and the WEIGHT_REPS fallback for sets without a goal.